The payment method adapter exposes its row-tap stream under a name that reads like a getter for the list of rows, `getItems()`. It is easy to misread, and the controller even names each emitted value `pair`. The stream's name should say that it reports taps on rows.

Today `PaymentMethodAdapter` keeps its rows in a private `items` list. It also keeps a `PublishSubject` called `clicks`. `getItems()` returns that subject as an `Observable<MethodItem>`, so a caller reasonably expects the list contents rather than tap events. The class doc repeats the confusion by saying taps are "told through [getItems]". I'll rename the function to `itemClicks()` so it matches the subject it wraps and says what it emits. Renaming the private field would not help callers, and turning it into a property would change more at the call sites than is needed.

Callers must follow. `PaymentListController` subscribes to the stream and calls each value `pair`. I'll rename that to `item` while I'm there, because it is a `MethodItem` and not a pair. `PaymentMethodRulesTest` also subscribes and needs updating, and I should probably search for any other callers. Behaviour doesn't change, so the existing test should pass unchanged apart from the new name.